Many Robolectric test classes each start Firebase themselves in setUp, copying the same guard-and-provider boilerplate, some with the provider authority and some without. Firebase should already be ready in every test, as on a real device at process start, so new tests cannot forget it.

Today, Job11RowActionsTest's setUp resets TestState. It then starts FirebaseInitProvider through Robolectric.setupContentProvider, but only when FirebaseApp.getApps(app) is empty. Last, it writes showSignInDialog false into app_preferences. The same two lines appear across the other job tests, and they vary. Job7, Job16Messaging and Job16DatabaseUpgrade pass the "com.jalvetra.saveme.firebaseinitprovider" authority, while this class and others pass none. Job13Settings does it inside one test method only. Any test that leaves it out probably fails as soon as code touches a FirebaseApp instance.

I'm moving provider startup into shared test infrastructure that runs before every test, with one consistent authority. Every class can then drop the block and its FirebaseApp and FirebaseInitProvider imports. The shared step must stay idempotent, because Robolectric may keep the FirebaseApp list between tests, so I keep the empty check. The preference write stays here, since it is specific to this test. Job14 also loses its LocalBroadcastManager reset, which probably means the shared reset now clears that instance; that needs a look. The row-action tests should still pass with no local Firebase setup.